During a time race the chase camera should look steeply down at the car while it stands still, then pull back and tilt up as the car speeds up, stopping at a fixed upper pitch. That speed-dependent framing needs to work and stay covered by a test.

The race is reached from the menu by pressing -5, -5 and -2, and key -1 makes the car accelerate. GameScreen keeps its ChaseCamera in a private field named camera, and the camera exposes a pitch value. I need the pitch to depend on speed. With the car standing and the camera given time to close in behind it, the pitch should settle steeply downward, below -35. At speed it should rise and end exactly at -20. I have not checked how the camera eases today, so that needs a look. The pitch is probably either fixed or allowed to drift past the limit.

The cap has to be a hard clamp and not an asymptotic approach, so the test can compare to -20 with zero tolerance. Holding the throttle for 100 frames has to be enough to reach it, and the pitch must not overshoot. The settle check allows 250 frames and tests only a bound, so the exact rest angle can still be tuned. I read the field by reflection rather than adding a getter to GameScreen, so the screen's API does not grow just for a test. The test releases -1 afterwards so the key state does not leak.